Several screen view models, including the vehicle operators screen, are built on in-house wrappers instead of the standard building blocks. They extend a custom base class, create state through a helper on a class called `CipherKeys`, wrap it in a custom adapter, and apply flow operators through `BrowserUtils`. These names say nothing about what the code does, so the state and event plumbing is hard to follow. I want these view models on the stock AndroidX ViewModel and kotlinx.coroutines state, channel and flow types, with loading, selection, error reporting and one-off events behaving exactly as they do today.

Today `VehicleOperatorsViewModel` extends `BaseViewModel`. Its state store comes from `CipherKeys.createStateFlow(new VehicleOperatorsState(63))` and is exposed through a `SharedFlowAdapter`. One-off events go through an `EventChannel` made by `ChannelFactory.createChannel(-2, null, 6)` and are turned into an `EventFlow` by `BrowserUtils.asFlow`. Its three loading chains (initial load, confirm, operator request) attach their start actions with `BrowserUtils.onStart`, which takes the lambda first and the flow second. The error path builds its new error with `ErrorState.withError`. All of these are thin wrappers over coroutine primitives, but nothing in their names says so, and a class called `CipherKeys` producing UI state is plainly misleading.

The fix is to call the real APIs directly. The class extends `androidx.lifecycle.ViewModel`. State is created with `StateFlowKt.MutableStateFlow` and exposed with `FlowKt.asStateFlow`, typed as `StateFlow`. The event channel comes from `ChannelKt.Channel` and is read through `FlowKt.receiveAsFlow`, with the fields typed as `Channel` and `Flow`. `ErrorState` comes from `pl.teldator.autopay.transport.core.ui.component.error`, and I call its `copy` with the same arguments `withError` received. I could keep the wrappers and only rename them, but that keeps an extra layer whose only job is forwarding, and the other view models would still carry it.

Argument order needs care. The wrapper's `onStart` put the action first and the flow second, while `FlowKt.onStart` takes the flow as receiver and then the action. So each of the three chains has its arguments swapped, and I have to check every call site. For the channel, I keep capacity -2 and pass `BufferOverflow.SUSPEND` with a null undelivered-element handler. The old call's trailing 6 was probably a defaults mask, and as far as I can tell these are the library defaults. Still, I want to confirm that the factory did not pick a different overflow policy. `receiveAsFlow` fans out, so each event reaches only one collector. That matches a single screen collecting, but I should check that nothing collects `events` twice.

The `uiState` field keeps its `StateStore` type. The class comment says state writes use compare-and-set loops, and the CAS loops still call `getValue` and `compareAndSet` on it. I need to check that `MutableStateFlow`'s return type actually fits that field declaration, because that does not follow just from swapping the factory call. The `BrowserUtils` import stays, since other parts of the file may still use it, and I will check that once the edits are in. `launchCollect`, the view model scope and `VehicleOperatorsErrorHandler` with its tags 4, 2 and 3 stay as they are, so error routing does not change.

The same treatment goes to the sibling view models: `VehicleListViewModel`, `TransactionPaymentViewModel` and `TransactionsViewModel`. In `VehicleListViewModel`, `EmptyLists` and `StringChecks` become `EmptyList` and `StringsKt`, and in `TransactionPaymentViewModel` `mapLatest` gets the same receiver-first reordering as `onStart`. Further files change as well. Once nothing references the old wrapper classes, including `BaseViewModel`, I can look into removing them.

Tests should pin down these points:
- The initial state equals `VehicleOperatorsState(63)`.
- `uiStateFlow` reflects updates and cannot be cast back and written to.
- Each of the three chains runs its start action before the first emission; this would catch a botched argument swap.
- A failure on the load path leaves `loading` false and stores the throwable in `error`, as the `copy` call does today.
- Events sent to the channel reach exactly one collector, in order, without being dropped while the buffer has room.